The web video page's view binding refers to the video player through the one-letter class `g` from `cn.jzvd`. That name is unclear and does not match how the player type is named elsewhere. It should bind the player under its descriptive class name, `JZVideoPlayer`, so the binding stays consistent with the activity field it fills.

Today the binding imports `cn.jzvd.g` and passes `g.class` to `Utils.findRequiredViewAsType` for `R.id.web_video_player`. It assigns the result to `target.webVideoPlayer`. The activity is being moved to `JZVideoPlayer` in the same pass: its field type changes, and its `g.a()` call in onPause becomes `JZVideoPlayer.releaseAllVideos()`. So the binding has to follow. If it still casts to `g`, it will not match the new field type, and it would refer to a name the rest of the project no longer uses. HomeActivity's binding is getting the identical swap, and the new WatermarkActivity binding already uses `JZVideoPlayer`.

The fix only swaps the import and the class literal. The lookup id, the field description string and the surrounding click wiring stay unchanged. The existing comment says the cast fails at bind time if the layout holds a different view type. Because of that, the layout's player element probably needs a look, to be sure it declares a view compatible with `JZVideoPlayer`. A useful test inflates the web video page and checks that binding succeeds and that `webVideoPlayer` is non-null and of the expected type.